SongListViewModelTest can be flaky. After teardown, work that the view model started on other threads can still be running. It may then finish after the test's main dispatcher has been reset. Teardown should not return until that work has ended, so that tests stay isolated and do not fail at random.

Right now tearDown calls viewModel.clear() and then Dispatchers.resetMain() straight away. clear() probably cancels the view model's scope, but cancelling does not wait. A coroutine running on another thread can still be finishing, and it may try to resume on Dispatchers.Main after the test's UnconfinedTestDispatcher is gone. That would make later tests fail, or make this one fail at random. The fix is to block in tearDown until the scope's Job has completed, using runBlocking and joining on viewModel.viewModelScope().coroutineContext.job. This must happen after clear(), or the join might never return, and before resetMain.

I prefer joining over a sleep or a polling loop. The other view model tests poll database.changes through awaitHistoryCleanup, but that only fits there because the cleanup runs on its own scope and there is no job to join. Here the work belongs to the view model's own scope, so joining its job is exact and has no deadline to tune. It needs imports for job and runBlocking. A good test is to run the suite repeatedly and check that no coroutine resumes after resetMain.